The search-history DAO interface and its ORMLite implementation are both named SearchDaoImpl, in different packages. The implementation has to spell the interface out by its fully qualified name, which is confusing to read. Rename the interface so the two names differ and the implementation can refer to it with a plain import.

Right now the implementation class SearchDaoImpl extends BaseDaoImpl<SearchDao, Integer> and implements com.obrilin.ziwo.db.interfaces.SearchDaoImpl. That interface has the same simple name, so the class cannot import it and has to carry both the fully qualified name and a comment explaining why. The interface is also misnamed: an interface called "Impl" reads like a concrete class. I'm renaming the interface to ISearchDao. That fits the interfaces package, where the name marks it as the contract. The implementation keeps its name, imports ISearchDao and drops the comment. I'd rather rename the interface than the class because "Impl" is the right suffix for the class.

The interface's methods, such as create(SearchDao), keep their signatures, so the implementation's bodies need no edits. Anywhere else that refers to the old interface name probably needs updating too, so I'll search the project for other uses. No behaviour changes. Compiling the project is the main check, and any existing DAO tests should still pass unchanged.